The image tab on the home screen starts straight with the grid of the category's images. The category's head (featured) image is never shown, though the image adapter already has a head-row layout for it. The first page should lead with that head image as a full-width header row, followed by the first page of ordinary images. Later pages should append after it. A failed page load must leave it in place, and pull-to-refresh should bring back the head row together with page one. Without this, the image tab looks different from how the category is meant to be presented.

The image page loads its category in pages of 10. The home test currently expects exactly 10 entries after the first load and 12 after the short second page arrives. So the data list holds only ordinary items. Yet ImageAdapter has a VIDEO_LIST_HEAD branch that binds iv_img_head and tv_img_head_tit, which means a head row is supported in rendering but probably never fed any data. The gap seems to be in how ImageFragment fills the adapter, not in the adapter itself. I still need to look at where the head item comes from: a field in the category response, or a separate call.

I want the head to be a real data item at index 0 with item type VIDEO_LIST_HEAD, and the normal images to be VIDEO_LIST_OTH. The alternative the adapter suggests is addHeaderView, but that would split the head from the data list. Click handling and the detail launch work by data position. Keeping the head inside getData() lets the existing multi-item binding and click-through work unchanged: tapping row 1 still opens the first ordinary image by its id. The head should go in only when page one is loaded, meaning the initial load and pull-to-refresh. Later pages append behind it. Page counting must keep counting only ordinary images, so the "full page of 10 means more to come" rule is unaffected by the extra row.

There are edge cases. A failed page-two request shows "加载失败，点击重试" in the footer and must leave the list untouched, head included. The retry appends the 2 remaining images, and the footer then reads "暂没有更多数据". Refresh replaces everything, so the result must be head plus 10 again, not a duplicated head. A head item with no thumbnail currently shows only the placeholder and leaves the title unset. With recycling that could show a stale title, so the no-thumbnail branch should also set the title. The grid cell without a thumbnail should get a square height from itemWidth, for the same reason.

In the test I need to pin down the following. After the first load there are 11 entries. Entry 0 has id "2205" and the head type, and entry 1 has the ordinary type. After a failed next page there are still 11. After the retry there are 13, with "钟楼" and "玻璃穹顶" at indices 11 and 12, and scrolling to both ends adds nothing. A refresh returns to 11. The click on row 1 should still open ImageDetActivity with the id of data item 1.

In the feed test, I also want a comment noting why 专题 has no tab: its display type has no page. Nearby, the detail test should cover an item with no source ("待转码视频"), whose player gets an empty URL rather than a failure.